The log-level check is read through several differently named accessors spread across classes: LogLevel.currentLevel(), LogLevel.get(), LogConfig.level, LogConfig.level(), LogSettings.level(), LogSettings.getLevel() and LogSettings.verbosity(). This makes verbosity gating hard to follow and easy to get wrong. Every call site, including the ANC-level settings action, should read the level through one consistent entry point.

This settings action handler gates three messages on the log level. The skip for a non-ANC route and the skip for a null context are logged at level 1 or above. The successful ANC-level broadcast is logged only at level 2 or above. Each check calls LogLevel.currentLevel(). Other classes read the same value through LogConfig, LogSettings or LogLevel.get(). Meanwhile LogLevel.current() is currently used to return the device-id prefix that BluetoothSettingsOpener puts into the MIUI_HEADSET_SUPPORT and DEVICE_ID extras. PodsCallbackLambda reads a similar prefix through LogLevel.currentPrefix().

I want LogLevel.current() to mean the integer level everywhere. To free that name, the string accessor moves to a clearly named fakeDeviceId(), and those two callers switch to it. In this file I only swap the accessor. The thresholds (1, 1, 2), the log priority 4, the "HuaweiPods-Settings" tag and the null-module guard all stay as they are.

The risk is a caller still treating current() as a string. Compilation should catch that, but I need to check every remaining use across the project. I also need to confirm the old accessors all return the same stored value before I remove them. A test should confirm that the success message appears only at level 2 and the skip messages at level 1.